The user profile section's layout has been reworked. Its auth-centre block and its two level labels now live in different views with new ids, but the profile binding still looks up and writes to the old views. The binding needs to follow the new layout so that the page builds and shows correctly. The auth-centre row should appear only when someone views their own profile while signed in. The two level texts should still reach the labels that replace the old ones.

Right now the binding class clears tags on and later writes to `authCenterLayout`, `viewRichLevel` and `viewCharmLevel`. In the execute-bindings step, `authVisibility` goes to `authCenterLayout` under the `0x300800L` mask. `richLevelText` goes to `viewRichLevel` under `0x300008L`, and `charmLevelText` to `viewCharmLevel` under `0x300080L`. The reworked layout now exposes `layoutInfo`, `tvLocation` and `tvTag` in those places. The binding has to point at those fields, both in the constructor's tag clearing and in the setters.

I keep the dirty-flag masks and the values exactly as they are and change only the target views. The groupings behind those flags come from the view model reads, not from the views, so nothing there moves. I could add new bindings for location or tag content instead. That would widen the change past the layout move, though, and `tvLocation` receiving the rich-level text and `tvTag` the charm-level text is an odd pairing. Whether those views should later carry other data still needs a look, but it stays outside this change.

For visibility, the view model gains an `authVisibility` LiveData that starts as `View.GONE`. In the `userInfoLiveData` observer it is set to `VISIBLE` only when the parent `HomeViewModel.isAuthed()` returns true. A missing parent or a null result therefore keeps the row hidden. A test should inflate the section and check that `layoutInfo` stays gone for another user's profile and becomes visible for the authed owner. It should also check that the rich and charm level texts land in `tvLocation` and `tvTag` after a user-info update.